Several Robolectric tests need to run the main looper for a fixed stretch of app time, such as three seconds after a failed page load, to prove nothing more arrives. Each one repeats the same two-line SystemClock deadline pattern. SectionTabsTest also copies its scroll-to-loading-row steps inline. We want these waits and steps stated once, so the tests read as intent and stay consistent.

Right now SectionTabsTest, SearchFragmentTest, FavoriteFragmentTest, LatestTabTest and MoreActivityTest each compute a deadline from SystemClock.uptimeMillis() plus 1000 or 3000 and then call Idle.until with a predicate that waits for the clock to pass it. That is a "run the looper for N ms" helper spelled out by hand every time. Idle already owns looper driving and the until loop, so the natural home is a small forMillis(long) there. It takes the deadline against the app's clock and hands it to until, which keeps the behaviour identical, strict greater-than included. Each test then drops its own SystemClock import.

In SectionTabsTest the date-picker scenario also repeats the body of nextPageFails. That body records the item count, scrolls up by 100000 and back down, and waits for one extra row. I'll pull that into a loadingRow helper that returns the count from before the loading row appears. nextPageFails then becomes loadingRow, a three-second wait, and an assert that the count is back. The date-picker path just calls loadingRow before pick. The assertions stay the same, so the existing tests are the check: they should pass unchanged.